In the questionnaire list, a numeric answer field whose minimum or maximum bound could not be parsed never saves what the user types when focus leaves the field. The answer is silently lost. The typed text should be kept as the question's value whenever range checking isn't possible.

The onFocusChange listener on etValue does all of its work on focus loss inside a check that both finMin and finMax are non-empty. Inside that branch it reads the trimmed text, validates it against the range, and either saves it or rolls back to preStr through question.setValueFromDisplay. When either bound is empty, the listener does nothing. So for questions without a usable range, the typed value never reaches the question model through this path. The existing comment says as much: saving only happens when both bounds were parsed.

The fix is an else branch on that same condition that saves the trimmed text as typed with setValueFromDisplay, and a matching update to the comment. I'm not adding range logic for a single bound, because the wanted behaviour is to keep the input, not to validate it. An empty string is saved as empty here, where the ranged branch treats it separately. That difference probably still needs a look against how setValueFromDisplay handles empty input. A test should give a question with a missing bound, type a value, clear focus, and check that the question holds the trimmed text.